Several Robolectric job tests each keep their own private copy of the same two helpers. One follows the activity a screen just started, checking its class. The other checks whether a screen displays some text. The copies drift apart and add clutter, so the shared test helper should own this behaviour once and every test should use it.

BlackBearJobsTest and DeerJobsTest each define a private follow. It takes the next started intent from Screens.nextStarted, asserts that the component class name matches the requested type, and builds that activity with Robolectric.buildActivity(...).setup(). BlackBearJobsTest, DeerJobsTest and MigratoryBirdsJobsTest each also define a private shows that runs Screens.findText over the window's decor view. DeerJobsTest goes through its own root helper to get there. All the copies behave the same, and they already lean on Screens. The natural fix is to move both into Screens as public statics and not invent another base class. The Deer root helper appears to stay in place, probably because other code uses it.

Screens therefore needs imports for assertEquals and Robolectric. Every call site switches to Screens.follow and Screens.shows. MigratoryBirdsJobsTest keeps its own started and build pair for now, which seems fine. A null intent still fails with an NPE before the class check, exactly as the copies did. No new test is needed: the existing job tests already pin down the behaviour as long as they still pass.